In the Ultimate eGift Card screen, the grid of cards cannot be used yet. Tapping a tile should open that card's detail page. Tapping the heart should favourite or unfavourite the card for a signed-in member. A guest who taps the heart should be sent to login instead. "View more retailers" should list the stores that accept the card. The grid also needs to bind to the list the layout now provides, and keep its scroll position when more pages load. This matters because browsing cards, saving favourites and seeing where a card can be spent are the point of the screen.

Today the response handler builds UltimateEgiftCardAdapter from only the activity and egift_card_list. It binds the adapter to binding.listEgiftCardCategory with a two-column GridLayoutManager. The adapter is rebuilt over the whole accumulated list on every response. When againCalls is not "No", the grid scrolls to (pageList * 10) - 10 so an appended page does not jump back to the top. Nothing tells the activity that a tile, its heart or its retailers link was tapped, so those taps lead nowhere.

I want the adapter to report taps, and I want the activity to decide what happens. The adapter gets a screen name, "UltimateEgiftCardActivity", and an OnItemClickListener that passes the item, position, an action string and the tapped view. This matches how the plain and sales e-card lists already hand clicks back to their screens through a lambda. Starting activities and showing fragments from inside the adapter would tie it to one screen. The grid also moves to binding.egiftCardRecycler, the id the other e-card lists use. The visibility toggles, layout manager, adapter, setHasFixedSize and scrollToPosition calls all follow it. The paging arithmetic stays as it is.

The activity handles each tap by its action string. "btn_favorite" reads user_id from the login_detail preferences, with "" as the default. When user_id is not empty, the tap goes to the existing favoriteBtnClick(view, position), which already toggles the favourite and updates the icon once the server answers. When it is empty, the tap opens LoginActivity with push_view set to "UltimateEgiftCardActivity". "lvViewMoreRetailers" opens the UltimateGiftCard BottomSheetDialog with ecard_id and ecard_name as arguments. Any other action, in practice "Cell", stores the item through Singleton1.setSelectedcardobj. It then opens UltimateEgiftCardDetail with the card's id, name, description and terms, an empty item_tmpEcardnote, ecard_access "0", and an image URL built from api_master_url plus "/upload/ecards/" and the image name. Whether the detail screen reads exactly these extras still needs a look on that side.

The position the adapter reports is what favoriteBtnClick uses as its index. That holds because the adapter is always built over the full egift_card_list, so its positions line up with the list after appended pages too. A page that has scrolled to its restored position must still send the right index. Matching the action string exactly matters as well. Any unexpected action, not only "Cell", falls through to opening the detail page, which is the harmless default.

Two small tidy-ups go along with this. whichpage2 gets an explicit String? type, since getStringExtra can return null. The dots indicator colour is set through the dotsColor property instead of the setter call. Both behave the same as before. The imports for the bottom sheet and LoginActivity are needed too.

A test should check five things. Tapping a tile opens UltimateEgiftCardDetail with the card's extras and sets the singleton selection. A signed-in user's heart tap reaches favoriteBtnClick with the tapped position. With no user_id, the heart tap starts LoginActivity carrying push_view. The retailers link shows the bottom sheet with ecard_id and ecard_name. Loading a later page still lands the grid at (pageList * 10) - 10 on egiftCardRecycler, and an empty list hides the grid.